Icon composables get their tint from `resolveColor` on `ReferralRewardUtils`, a class in the telnemex referral package. A generic color-resource helper does not belong with referral code. It makes unrelated screens depend on the referral feature. Color resolution should come from a neutral resources location instead.

`CloseButtonContent` already loads its close painter through `PainterResources.loadPainterResource`. It still resolves the tint by calling `ReferralRewardUtils.resolveColor(2131099843, composer)`, so a plain close button pulls in the referral package only to turn a color id into a Color. Many other icon lambdas do the same: the cross, add, chip, close and claim icons. All of them also still use `UiUtils.loadPainterResource`. I'd rather not pick some other existing util class, because that would just move the odd coupling somewhere else. A resources-level `ColorResources` class next to `PainterResources` keeps the two lookups together.

In this file the fix is only the import and the call target. The argument order, the "Close" description and the 48/4 flags all stay as they are. The helper has to move or be re-exported, and every caller needs updating, including files I haven't opened yet. I still need to check whether anything else lives in `ReferralRewardUtils`. A test should confirm the resolved tint for 2131099843 matches what it was before.